The intent service hard-codes the number 3 as the cap on trolley arrivals, both when it builds arrivals for a route and when it picks the first arrival for a stop. This magic number is easy to miss and can drift from the limit used elsewhere in the app. The cap should come from one shared, named value.

Right now the route-arrivals path calls TrolleyTrackerUtils.toArrivals(arrivals, 3), and the stop path calls TrolleyTrackerUtils.firstArrivalEntity(arrivals, 3). Both pass a bare literal for the maximum number of arrivals. The code gives no hint why it is 3, and anyone changing the limit has to track down every literal. I'll add a public constant for this limit on TrolleyTrackerUtils, next to the helpers that use it, and pass that constant at both call sites. That is simpler than a local constant in the service, because other callers of these helpers can probably use the same value.

Behaviour should not change. The constant keeps the value 3, so the null checks, the empty-list branch that creates an ArrivalEntity with zero and an empty list, and the broadcast intents all work as they do now. I still need to search the project for other literal caps passed to these helpers and update them too. A test should check that toArrivals returns at most the constant's number of entries when given more arrivals than that, and that firstArrivalEntity behaves the same way.